The private fund position list still uses unclear member names: an adapter type written as com.chad.library.a.a.b, an adapter call g(), and a RecyclerView call m1(0). It also gets its context from a holder the rest of the app is moving away from. Those names no longer match the list base class or the adapter library's public API, so the fragment does not fit with its sibling private-fund lists. I want it written against the readable library API and the app's current context source, with no change in behaviour.

Today PrivateFundPositionFragment overrides createAdapter and onItemClick using the type com.chad.library.a.a.b. Its click handler guards with adapter.g() before calling getItem. Its scroll-to-top handler calls recyclerView.m1(0), and initLayout sizes the list with AppContextHolder.getContext(). BaseListFragment now declares createAdapter and onItemClick against BaseQuickAdapter. So these overrides have to use that type, or they no longer compile, since each carries @Override. The sibling bonus and order fragments are being moved the same way, so this one should match them.

I read g() as the adapter's item count and m1(0) as a jump to the first position. So I switch them to getItemCount() and scrollToPosition(0) instead of adding local helpers that keep the old names alive. For the context I use ContextProvider.getContext(), which is probably the source other code now uses. Whether AppContextHolder has other callers still needs a look. The rest stays as it is: the 150dp minimum height, nested scrolling off, only value 2 answered by the scroll event, and the null check on the data bean. I am not sure getItemCount counts headers and footers the same way the old call did. If it includes them, the position guard lets those rows through and the null check on getItem is what stops them. That needs a check before I trust the guard's comment.

A test should pin down a few things. A tap on a data row opens the detail page with that row's fund id and id. A tap past the data does nothing. An IntHolder of 2 scrolls to the top, and any other value leaves the list where it is.